The class in the physics package that owns the jbox2d world is called Throttle. Its Javadoc describes what it really does: it holds the registered bodies, steps the world every few milliseconds, makes views follow their bodies, and listens for contacts. The name only describes the step timer, so anyone reading BodyEntry, GameBoard or the tick handler has to guess what a "throttle" is. I want this class to have a name that says it is the physics world, used the same way across the app and its tests. The behaviour must stay exactly as it is.

BodyEntry keeps a back-reference to the owning Throttle. It uses that class in four places. The constructor reads Throttle.pixelsPerUnit to convert the view's centre into world units and calls throttle.world.createBody. onText scales the half-width and half-height by the same constant. destroy removes the entry from throttle.bodies only when the map still points at this entry, then calls throttle.world.destroyBody. update also reads the static pixelsPerUnit to scale back to pixels. None of this is about throttling. The class is a ContactListener that owns the world, the body map, the step delay, contactAction and next. The name is the only problem.

I'm renaming the class to PhysicsWorld and moving its file and its test to match. I'm not introducing a separate wrapper or keeping Throttle as an alias. A half-renamed API would leave two words for one concept. In BodyEntry I'm renaming the field and the constructor parameter to physicsWorld. Leaving them as throttle would keep the confusing word at every use site. The static accesses to pixelsPerUnit must now go through the new class name. The conditional removal in destroy stays as it is, so calling destroy twice still only touches the map and the body once.

The other code that names the type also has to follow. That covers RemoveBodyTask's field and constructor, the imports and casts in ScreenSetupRunnable case 5 and DispatchTask2 case 3, and GameBoard's world field. It also covers PictureCellListener, BallRow's constructor parameter and BoardSpriteFactory. The comments in those tick handlers mention "throttle" too, and I'll update them so they don't describe a type that no longer exists. Some fields are already called world, as in GameBoard and BoardSpriteFactory. I'll keep those names, because they already read correctly. Other files probably reference the class too, so I'll search the project for every remaining Throttle token.

The test moves with the class and keeps its assertions. A view's tag string must still become a body at the view's centre at 100 pixels per unit, with the same type, fixture data and lookup through getBody. The shelf scenario must still hold the match near y 430 while the ball falls past 600. With the same expected values, these assertions pin down that the rename changed no behaviour.